The store-picker screen test currently opens SelectStoreListActivity against an empty stub backend and only checks the search box and its clear button. It never checks that stores served by the backend actually show up. It should prove that the list of stores to pick from appears, headed by the 全部 ("all") entry. That way a broken store request or a broken list binding fails the test.

Right now showsTheStoreListAndTheClearButtonOnlyForText builds the activity with BackendRule in place but seeds nothing. Whatever the screen fetches for its store list comes back empty, and the test goes straight to the EditText and clear-button assertions. The method name promises the store list, but nothing about the list is checked. I want the backend to hold real store records first. Loading a small JSON fixture with two named stores, Costco and Aldi, through backend.data().load fits this, since it is how some of the other screen tests now seed list data.

After setup I wait on the decor view with OnScreen.waitFor for 全部, Costco and Aldi. The list probably fills asynchronously, so a plain findViewById check straight after setup could race. Waiting for 全部 alongside the names also pins that the all-stores entry comes with the fetched records. The wait may throw, so the test method needs throws Exception and the OnScreen import. The existing search and clear-button checks stay as they are.